The composable UI functions in this file (the labeled button, icon action, question sheets, picker content, photo preview, thumbnail and info row) are written against an older composer, restart-scope and empty-slot sentinel. The rest of the UI code, such as the health record saver, the post composer and the sleep record screens, is moving to a single shared composer runtime. This file needs to follow it so the module keeps building. Recomposition, skipping and remembered state should behave exactly as they do today, and each screen should look and act the same.

Every public function here has the same shape. It takes a `UiComposer`, opens a restart group with a fixed key, and builds a dirty mask from `changed` plus the `composer.changed*` checks. It runs the body only when `shouldExecute` allows it and otherwise calls `skipToGroupEnd`. At the end it stores a restart lambda on the `RestartScope` that `endRestartGroup` returns, through its `updateBlock` field. Several functions also remember values and compare the slot they read against `SlotDefaults.EMPTY` to detect first composition. Examples are the icon action callback, the pager state in `ShowPickerContent` and the decoded thumbnail bitmap.

Neighbouring code now takes a `Composer`. There, `endRestartGroup` yields a scope type named `cn7` whose restart hook is a `callback` field, and the empty-slot marker is `SharedCacheHolder.sharedCache`. The name `cn7` is unclear, but it is the type the shared runtime returns, so I use it as is. This file still refers to the older composer, scope and sentinel. Once callers pass the shared composer, these signatures will probably no longer line up. So the job is to retarget the three touch points in every function: the composer parameter type, the scope type with its restart field, and the sentinel.

I keep this to a type and field swap rather than wrapping or adapting the old types. The calls the bodies make (`startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`) need to keep the same names on `Composer`; I still have to confirm that. An adapter would add one more layer in code whose correctness depends on exact call order. In `PostComposer`'s `PostEditorContent` the restart lambda goes through `updateScope(...)`, but `SleepRecordUi` already assigns `callback` directly. Here I use direct assignment to `callback`, matching what `HealthRecordSaver` is moving to. The sentinel becomes a plain `Object` local because `sharedCache` is typed that way. The checks stay identity comparisons, so only the reference they compare against changes.

The sentinel is the risky part. If the value I compare against is not the exact object the composer hands back for an unfilled slot, the `remembered == empty` checks fail in one of two ways. Either they never fire, and a cast like `(PageState) rememberedPager` fails on first composition, or they always fire, and the thumbnail is decoded again on every pass. The restart hook has the same risk. If I write to a field the runtime does not read, invalidated scopes silently stop recomposing. The lambdas must keep receiving the caller's original `changed`, not `dirty`. Default bits such as `defaults` in `ShowThumbnail` and the trailing integer tags stay as they are. Null checks through `getClass()` must still run before any group opens, so a failure cannot leave a group unbalanced.

Other call sites beyond the files I can see also construct or pass the old composer, so I need to search the project for remaining uses. I also need to check the restart lambdas, such as `StringFlagCallbackLambda`, `QuadArgLambda` and `ThumbnailRestartLambda`. Their invoke methods cast their composer argument and would need the same type. The hook each of them is assigned to must accept them as they are.

For tests, I want four things pinned down. A first composition should initialise each remembered slot exactly once. A second composition with unchanged inputs should skip and reuse the remembered objects, including the decoded thumbnail for unchanged bytes. In `ShowIconAction`, a new action should yield a fresh remembered callback, driven by `(dirty & 0x70) == 32`. Invalidating a scope should re-run the function with the original arguments and flags through the stored `callback`.